NameViewModel, the view model for the profile Name screen, is hard to read and maintain. Its observable fields are built with an unclear `t` type from an `i0.r` package. Values are set, posted and read through one-letter methods (`m`, `j`, `d`). User data and validators are reached through forms that do not read like the rest of the app. Please rewrite it against the standard AndroidX LiveData API and clear accessors, and keep its behaviour the same: the loading flow, the fields it fills in, the validation results and when submit is allowed. The same cleanup is going on across other view models and bindings.

Right now NameViewModel declares `canSubmit`, `firstname`, `lastname` and the two validation-result fields as `t(...)` instances. After the user data is loaded, it writes into them with `.m(...)` inside a coroutine launched on `Dispatchers.Main`. In the `publish` extension it writes with `.j(...)` and reads the other results with `.d()`. It checks `userDetails.user` and calls the validators as functions with a named `force = false`. None of these names says what it does, so I have to match each one to its real role before I can change anything safely.

From how they are used, `t` is a mutable LiveData. `m` is a synchronous set: it must run on the main thread. `j` is an asynchronous post. `d()` reads the current value. ForgottenPasswordViewModel is being cleaned up the same way, so I will map them consistently: `MutableLiveData`, `setValue`, `postValue` and `.value`. I will not turn everything into `setValue`, and I will not turn everything into `postValue`. The load path runs on Main, and setting synchronously there means the fields hold their values before validation runs. `publish` may be reached from a validator on another thread, so it has to keep posting. User access becomes `userDetails.getUser()`, and validation becomes `validateFirstname.validate(firstname, false)` and `validateLastname.validate(lastname, false)`. Both are written to express the same non-forced check as now. Whether `validate` really has the same semantics as the current invoke still needs a look in the Validator class.

There is one subtlety in `publish`. It posts `this` to the target and then, in the same call, computes `canSubmit` from `others.all { it.value == ValidationResult() }`. Because posting is deferred, the other fields' `.value` may be one update behind. That behaviour is unchanged, and this rewrite should not change it. I am also widening `userDetails` from private to internal, probably so a binding or test in the module can reach it. I should check who needs it before I settle on that visibility.

Elsewhere, other view models and generated bindings must move to the same API together, since bindings call `getLastname()`, `getValue()` and similar methods. Any leftover import of the old `t` type will stop compiling. A test should pin down three things. First, that `onResume` with a null user starts the busy state and refreshes. Second, that once the data is available, `firstname` and `lastname` hold the user's values, or empty strings when none are set, and both validation results are filled in. Third, that `canSubmit` becomes true only when the published result and all the other results equal a clean `ValidationResult()`.